The training program details screen in ZenraRexDetailsFragment has two display problems. When a program comes back without a level colour code, the screen crashes while binding the level badge; instead it should show the badge without a tint. Separately, the training bar chart's "no data" message is drawn in the wrong colour, not the intended title text colour, so the empty-state text can be hard to read. Users should be able to open any program's details without a crash and see a readable empty-chart message.

When the fragment binds the training program, it takes the level colour code from getTrainingProgram().getLevelColorCode(), or uses null when the program details are missing. It then passes that value straight to Color.parseColor. A null input makes parseColor throw, so any program without details or without a colour code crashes the screen. The existing comment already says the string must be parseable. The code just never handles the missing case. I'll put the code into a local, levelColorCode, and only build the ColorStateList when it is non-null. Otherwise I pass null to setBackgroundTintList, which leaves the badge untinted. Malformed non-null strings will still throw. I'm limiting this fix to absence and updating the comment to say so.

The chart issue is a resource-versus-value mix-up. setNoDataTextColor expects a colour int, but it is given the raw resource id R.color.title_text_color_dark, which is read as an arbitrary ARGB value. The neighbouring axis setup already resolves colours with ColorCompat.getColor on the chart's context. I'll use that same call here rather than adding a new helper, so the lines stay consistent.

Nothing else needs to change. Tests should cover binding a program whose details are null, and one whose level colour code is null. Both should bind without throwing, and the level label's background tint list should be null. A valid "#RRGGBB" should still produce the matching tint. On the chart, the no-data paint colour should equal the resolved title_text_color_dark value, not the resource id.